The generated binding classes reach their adapters through single-letter accessors such as l() and d(), and declare the view model's click subjects with an unclear type name c. That makes the bindings hard to read, review and change. The bindings should use descriptive adapter accessors and the real subject type name, consistently across all binding classes, with unchanged behaviour.

Right now, when the view model or its button text changes, this binding rebinds the compose button through mBindingComponent.l().setComposeButton, passing the text and the same callback each time. The click handler reads the view model once, gets its open subject typed as io.reactivex.subjects.c<Unit>, and emits Unit.INSTANCE only if both are non-null. Nothing is broken; the names just say nothing. l() is the compose UI adapter set, so I call getComposeUiBindingAdapters() and type the subject as PublishSubject<Unit>. I keep the arguments, the rebind condition, the .d(...) emit call and both null checks exactly as they are.

Keeping the old short accessors next to new ones would leave two names for one thing, so I rename everywhere at once. The same substitutions are needed in the other bindings, including getViewBindingAdapters, getImageViewBindingAdapters, getViewStubBindingAdapters and OnItemBind. The binding component and the view models' getOpenSubject return type probably need a look to confirm they match. A test should pin down that a click with no view model or a null subject is dropped, that a click emits Unit exactly once, and that the button gets the view model's text.